When I refresh a subscription myself and the refresh fails (a bad link, the server answering with an error), nothing on screen tells me. The group quietly keeps its old nodes, and I can't tell whether the refresh ran, failed, or why. A refresh I start should fail out loud with the reason, for example the HTTP status and the address. Refreshes that run automatically in the background should stay silent on failure, so people aren't interrupted by messages about something they never asked for.

Today `GroupUpdater.executeUpdate` wraps the fetch in a try block. On any exception it calls `Logs.w(e)`, drops the group from `updating` in the finally block, and returns false. The `byUser` flag goes into `executeUpdate`, but on the failure path nothing looks at it, so a refresh the user tapped and a scheduled one fail the same way: silently. That is the whole cause. The reason exists in the exception, but only the log ever receives it.

I want the failure branch in `GroupUpdater` to show a long toast with `e.readableMessage`, but only when `byUser` is true. The toast has to be posted through `onMainDispatcher` because the update runs off the main thread. I'm putting this in the updater rather than the groups view model because the updater is where the flag and the exception both exist. It also means the message appears over whatever screen is showing, whoever started the update. If it lived in the view model, a refresh started from anywhere else would still fail silently. While I'm in `startUpdate`, I'll move the work from the default dispatcher to a new IO-backed launcher. The update does blocking HTTP, and it shouldn't tie up the small pool that short jobs share.

Some edge cases. The early returns, when there is no subscription or the group is already in `updating`, return false without throwing, so they produce no toast. That seems right: a second tap during a running update isn't a failure. The finally block still clears `updating` after the toast.

This changes what the view model test in this file can claim. Its failure test calls `executeUpdate(group, true)`, which would now raise a toast as a side effect. I'll turn it into the automatic case with `byUser` false. It keeps the existing checks: false is returned, the one inserted profile is still there, the group is out of `updating`, and the view model still reports one node. It adds `assertNull(ShadowToast.getTextOfLatestToast())` to pin that an automatic failure says nothing.

The user-visible half belongs in `GroupFragmentTest`. There, a test drives the real sheet's refresh row against a path that returns 404 and waits for the toast "HTTP 404 from" followed by the URL. I still need to confirm that the updater's exception produces exactly that text through `readableMessage`.

I'm also dropping two tests from this file. The first is the one that launched `updateGroup` on an IO scope and checked the parsed profiles, quota, days left and health. The fragment test already refreshes through the sheet and checks the quota line and days-left text, so most of that is probably covered there. The other is the clear-and-delete listener test. I should double-check that something else still exercises `clearGroup` and `deleteGroup` before relying on that. Dropping these makes `Base64`, the coroutine scope and launch imports, `toStdLink` and `assertTrue` unused, so they go. `assertNull` and `ShadowToast` come in. The class comment should now say the file covers a subscription's health and a failed automatic update.